The amount flow's data transformer no longer accepts property-style writes. Its write side is becoming a set of explicit setter methods. Until the amount detail view model is updated, it will not build against the new contract. The view model must store exactly the same values as it does today. This covers the default type when nothing is selected, the saved amount, principal, type and on-save flag, the per-flow Transactis type, and the per-flow unconfirmed other amount. The order of these writes must also stay the same, so that the amount screens keep working.

Today `AmountDetailViewModel` writes to `dataTransformer` by assigning Kotlin properties. This happens in three places. First, when no type is selected, it writes a default of `REGULAR_AMOUNT`. Second, `setSuccessfulAmountData` sets the amount details amount, the amount, the principal, the type and `amountDetailsOnSave`, and then sets the one-time or recurring type in the Transactis flow. Third, the other-amount validation stores the unconfirmed other amount per flow and writes `amountDetailsAmount`. Reads all go through `dataProvider`, and those reads stay as they are in this class.

The transformer's write API is moving to explicit `setX(...)` methods. The sibling view models (`AmountAPViewModel`, `AmountBaseViewModel`, `TAmountViewModel`) are being moved to the same calls. Kotlin can only use property syntax when a matching getter exists or the member is a `var`. The transformer is probably write-only now, with no getters, so assignment no longer resolves. Keeping property syntax through extension properties would hide the real contract. The straightforward fix is to call each setter directly, one for one. The review-edit flag read moves to `getIsFromReviewEditFlow()` elsewhere, but nothing in this file reads it.

The point is to change nothing in behaviour, so every call has to keep its value and its position. In `setSuccessfulAmountData`, both amount setters still receive `getAmountForUnconfirmedPaymentType()`, and the principal still goes only to `setAmtDetailsPrincipalAmt`. The type still falls back to `NOT_SELECTED` when the live data is null. The recurring/one-time branch still copies `dataProvider.amountDetailsType`. That read comes after `setAmountDetailsType`, so it should see the value just written, as it does today. I need to keep the calls in that order. In the other-amount path, `setAmountDetailsAmount(unconfirmedOtherAmount)` still runs both before the extra validation and again after it. If validation returns early, the first write has already happened, same as now. The stray trailing semicolons are harmless and I'll leave them.

A test should use a mock or fake transformer and check the setter calls. On a successful save with a given type, `setAmount` and `setAmountDetailsAmount` should get the same selected-type amount, and the principal should be stored separately. The on-save flag should be true. In the Transactis recurring and one-time cases, only the matching per-flow setter should be called. For the other-amount path, the unconfirmed amount should go to the recurring or one-time setter depending on `isTransactisRecurring`. Finally, a `NOT_SELECTED` provider should produce a `REGULAR_AMOUNT` default.